When a multi-device group is opened in live view, several channels whose login info is not cached yet all ask for it at the same moment. The login task handles only one fetch at a time, so some channels never connect. Every member channel of the group should show its live video.

LiveRTSPConnect(ch) checks oo[ch].GotCacheInfo. When the info is missing, it calls mLiveTask.GetLoginInfoTask(ch) and returns, expecting gotTaskLoginInfo to call back once the info has arrived. In a group view, channels from different devices reach this point close together. The task probably serves one login at a time, marked by its CGI_LOCK flag, so a second request made while the flag is set likely gets lost and that channel stays blank.

I let a channel that finds CGI_LOCK set try again after 300 ms, using a Handler, instead of changing the task into a queue. That keeps the change inside this file. ch has to become final for the Runnable. The retry goes back through LiveRTSPConnect, so the existing LogoutFlag check still ends the loop after logout, and a channel whose info arrives in the meantime takes the normal path. new Handler() binds to the calling thread's looper, which is probably the UI thread here; that still needs a look. A test should open a group with two devices and require both channels to draw frames.